In CropImage, the field holding the Universal Image Loader instance is named adLoader. That reads as if it loads advertisements, but it only loads the source image for cropping. The field should have a name that says what it does, so readers aren't misled about the activity pulling in ads.

The field adLoader is set from ImageLoader.getInstance() in onCreate. Later it is used to call loadImage on imagePath with an ImageLoadingListener. That listener shows progressDialog when loading starts, and the image it loads is the one that will be cropped. Nothing about it relates to ads. The "ad" prefix is unclear and doesn't match the ImageLoader type. I'll rename it to imageLoader, which matches the type and describes its role. Behaviour stays identical, since only the identifier changes.

The same misleading naming shows up in related code. GalleryAdapter has a public ThumbnailLoader field called ad, which becomes thumbnailCache. That means EditGalleryActivity's clearCache calls in onDestroy and onItemClick must follow, along with the comment there about releasing the "ad". MainActivity's flagEmojiIntent and CountryChooserActivity's cropTarget get similar clarifying renames.

Because the field is private here, no other file references it. The check is simply that everything compiles. No behavioural test is needed beyond confirming that the crop screen still loads images by path.